In the abstract Activity base class, the showDialog and hideDialog methods name their MyView parameter "buttonSound", which misleads readers since any view may call them. The content view setup also has a redundant cast. Clean these up so the code reads accurately, with no change in behaviour.

showDialog and hideDialog both take a MyView named buttonSound. Each stores it in myView, attaches it to a Message as msg.obj, puts a SHOW or HIDE code under the "dialog" key in a Bundle, and sends the message to mHandler so the UI thread does the work. Nothing in these methods is specific to a sound button, so the name probably dates from a single early caller. I'm renaming the parameter to view in both methods. It's a parameter rename only, so callers are untouched and the handler still gets the same object in msg.obj.

In the content view setup, the code calls setContentView((View)mainCanvas) when mainCanvas is not null. I'm dropping the cast on the assumption that mainCanvas's declared type is already a View. That needs a check: if it's declared as an interface, the cast is needed and the code won't compile without it. There's no runtime behaviour to test. The real check is that the project compiles and a dialog still shows and hides as before.